The article app's styled comment list no longer fits the sdk comment adapter. Its constructor still takes a page object where the sdk now expects the kind of comment sections to show. As a result, the comment screen cannot get the app's styled list. The styler should accept the section kind the comment screen asks for, so comments show in the article app's look.

Today CommentSectionStyler takes a BaseActivity as its second argument and passes it straight into the third slot of the CommentAdapter constructor. That slot is declared as a CommentSectionType, and the adapter stores it as its sectionType, so the two no longer line up. CommentWriteBar.createAdapter is moving to receive a CommentSectionType and forwards it to the styler unchanged. The comment screen picks the section layout itself (it asks for DUAL_SECTION), so the styler should simply carry that value through. I considered keeping the activity parameter and working out a section type inside the styler, but the styler has no basis for that choice and would hide what the caller asked for.

The fix is to change the parameter type to CommentSectionType and swap the BaseActivity import for it. The name basePage stays, awkward as it is. The null avatar loader, the false round-avatar flag and the click listener stay as they are. ArticleAppData and useAnim are also untouched. I still need to check any other callers that construct the styler with an activity. A test should check two things: CommentWriteBar.createAdapter called with a section type returns a styler whose adapter holds that same type, and the listener still gets comment actions.